The family card picker in the VIP store has moved to a new item model, but the select action still treats its entries as the old family emotion card type. Tapping a family card should again find its position and open the image viewer on it.

SelectFamilyAction gets the tapped id as intValue. It walks an iterable and casts each element to FamilyEmotionCard, comparing its id to find the index. It then builds an ArrayList of each element's img string, puts that list into mutableState, and sets mutableIntState to the found index, which is -1 when no id matches. The list it receives now probably holds SincereEquityItem entries, since the VIP store code is moving to the vip2 view model types. If so, the old cast would throw a ClassCastException at runtime as soon as a card is tapped.

The fix is narrow. I change both casts to SincereEquityItem and keep the id lookup and img collection exactly as they are, which assumes that type exposes id and img fields with the same meaning. I still need to confirm that type's fields and that the caller really passes that list. A test should tap a known id and check the index and image list, and it should also check that an unknown id gives -1.